The parameter names of the font helper in ChatNotificationStyler do not match what the values are. The theme's font is called "customFont", the real custom font is called "defaultCustomFont", and the text style is called "styleAttrIndex". Callers and readers can easily mix up which font wins. The names and comments should describe the actual roles, with no change in behavior.

Today applyTextFont takes a customFont, a styleAttrIndex and a defaultCustomFont. The comment says the theme's font takes precedence over the custom font, yet the code prefers the argument named customFont. So that argument is really the theme font, and defaultCustomFont is the actual custom font. The int is passed straight to setTypeface as a style, not as an attribute index. These names invert the meaning, and anyone adding a caller could easily pass the fonts in the wrong order.

I am renaming the parameters to themeFont, textStyle and customFont, and updating the comments to say "text style". The logic stays the same: prefer the theme font, fall back to the custom font, keep the view's current typeface when both are null, and always apply the style. The method is private and keeps its positional order, so existing call sites probably need no edits, but I should still check that they pass the theme font first. A test would assert that the theme font wins over the custom font. It would also check that with both fonts null the view keeps its typeface but still gets bold or italic applied.